BaseActivity talks straight to the Hiido statistics SDK in onResume and onPause, and to do so it fetches the current uid from the login module. Every screen is therefore tied to one vendor SDK and to login details. Page lifecycle reporting should go through the app's own module layer so the analytics backend can change without touching activities.

Right now onResume calls HiidoSDK.instance().onResume with ModuleManager.get(LoginModule.class).getCurrUid() and the activity. onPause calls HiidoSDK.instance().onPause with REPORT_ON_FUTURE_RESUME. So BaseActivity has to know which uid to report and which report option the SDK takes. I'd rather hand both calls to a ReportModule fetched through ModuleManager, with onResume(activity) and onPause(activity). That fits how the activity already gets modules. The uid lookup and the REPORT_ON_FUTURE_RESUME choice move into the module, so its implementation has to keep doing both. Each call stays after super, as the comment says, and I'll reword the comment to talk about the report module instead of the SDK. Once this is done, LoginModule and HiidoSDK imports aren't needed here.

FocusBorder's import also changes, from com.duowan.base.widget to com.duowan.kiwitv.base.widget, so that package has to exist. A test should check that resuming and pausing an activity sends ReportModule one onResume and one onPause for that activity, and that the module still passes the current uid and the deferred-report option to the SDK.